The editor's shared session state stores the current file and chosen tool under several names: path, currentPath, mode and action. The screens read and write different ones, so a share or result screen can pick up a stale or empty value. I want one name for the current video path and one for the tool, used everywhere.

Today ShareVideoClickListener builds its SEND intent from "file:///" plus EditorState.path. Its doc comment says SplitOrSnapTask replaces that value with its own output. Other code reads the same state under different names. OpenResultRunnable reads EditorState.currentPath, and SplitOrSnapTask and OpenResultActivityRunnable check EditorState.mode where OpenResultRunnable checks EditorState.action. Whichever name a writer updates, some reader misses it. I'm settling on EditorState.action for the tool and EditorState.videoPath for the path, both declared in one EditorState holder. Keeping "path" would stay vague next to other state such as watermarkBitmap.

In this listener, only the field read and the comment that names it change. The intent type, the chooser title and the URI prefix stay as they are. VideoShareClickListener, VideoItemClickListener, SplitOrSnapTask and both result runnables have to switch names in the same pass. Any other remaining references to path, currentPath or mode still need a look so that nothing reads a field that is no longer set. A test should pin two things. After a video item is picked, sharing sends a URI of "file:///" plus the path that was picked. After a split or snap runs, the share reads the output that SplitOrSnapTask stored in videoPath.